The composable lambda classes in app.cms.ui refer to Kotlin runtime types through truncated package names such as functions.Function2 and lang.Unit, which do not match the real Kotlin standard library packages. These classes need to use the real Kotlin function and Unit types so they interoperate with the runtime.

LeadingTrailingContent implements functions.Function2, keeps its onClick, leading and trailing callbacks as functions.Function0 and functions.Function1, and returns lang.Unit.instance from its invoke method. Those package prefixes are cut-down forms of kotlin.jvm.functions and kotlin. So the class is typed against names that are not the standard Kotlin interfaces. ConfirmContent, TrailingContent, ItemListContent2 and DismissableContent have the same problem, and the fix has to cover them in the same pass so they stay consistent.

I'll fully qualify every reference: the implemented interface, the field types, the constructor parameter types, and the Unit return. Adding imports would also work, but inline qualification matches how these classes already spell other types, such as layout.Modifier2. Parameter order, the ignored trailing int, and the call to ConsentScreenKt.ConsentWebPage with changed from r1_2.d(1) all stay as they are. DismissableContent still takes lang.Pair2, which may be a project type, so that needs a separate look rather than a blind rename. A compile check is the main test, together with one asserting that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.